Several Robolectric test classes in the client (the comments tests, shop detail tests, order tests, content tests) each carry their own copy of the same two pieces of setup. One is starting the home screen and tapping a cell of its grid once the grid's adapter is ready. The other is waiting for the latest alert dialog to be showing and returning it. The copies have already drifted slightly in shape, and any fix to the waiting logic has to be made in every class. The tests should share one definition of each so they behave the same everywhere and stay easy to maintain.

Today CommentsTest has its own private dialog() that waits, via TestApp.waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ShopDetailTest and ContentTest carry identical copies, and OrderTest inlines the same wait inside message(). Likewise openCell in CommentsTest finds the GridView with id grid on the home activity, waits for its adapter, and clicks the view for the cell. ShopDetailTest's tap and OrderTest's home repeat that, and build a fresh main activity with setup().visible() first. TestApp already hosts shared helpers such as waitFor and nextStarted, so it is the natural home for both pieces rather than a base test class, which would force an inheritance change on each suite.

I'll add a static dialog() to TestApp with exactly the existing wait condition, and a tapHome(cell) that builds and shows main, waits for the grid adapter, performs the click, and returns the home activity so callers can pass it to next or nextStarted. One thing to check: CommentsTest's openCell currently taps on a `home` field it already holds rather than building a new activity. Switching it to tapHome means a fresh main is built per tap, and that field is no longer the activity that was tapped. So I need to confirm nothing in CommentsTest relies on the field being the tapped screen. Otherwise it should assign the returned activity, as ShopDetailTest does.

After the move, every dialog() call site switches to TestApp.dialog(), and imports that no longer resolve to use are dropped: ShadowAlertDialog in CommentsTest, AlertDialog in ShopDetailTest, GridView in OrderTest. Places that still use ShadowAlertDialog directly, such as the waits for "请先登录" messages, keep their imports. No new test is needed. The existing suites passing unchanged is the check that the shared helpers preserve the waiting and tapping behaviour.